The AuthNavGraphContent constructor takes parameters named obj, obj2, obj3 and i. Nothing tells a reader which argument is the auth repository, the coroutine scope, the nav controller or the kind. This makes call sites easy to misread and argument order easy to get wrong. The parameters should carry meaningful names with no change in behavior.

Today the four-argument constructor of AuthNavGraphContent assigns obj to $authRepository, obj2 to $coroutineScope, obj3 to $navController and i to kind, after calling super(4). The only way to learn what each slot means is to read the assignments. The other constructor in the class already takes a named coroutineScope. I'll rename the parameters to authRepository, coroutineScope, navController and kind, matching the fields they populate. The parameter types stay Object and the assignment targets stay the same.

Renaming parameters only, rather than tightening the Object types, keeps every caller compiling unchanged. Positional Java calls don't depend on parameter names, so no call sites need touching. The same cleanup is being applied to sibling classes such as ScreenBuilder, NavigationAction and EmailSubmitHandler, for consistency. Behavior is identical, so the main check is that the project still compiles and that each field still receives the argument in the same position.